The default mini player button setup in GestureController still identifies its view ids and drawables by raw integer literals such as 2131296975 and 2131231003. Nobody can tell which button or icon a number means. The numbers also silently break whenever resources are reordered or regenerated. The set of three default buttons should refer to its resources by their symbolic names, so the code reads clearly and stays correct across resource changes.

Right now, when the gesture set is reset, the code refreshes the info text from its setting. It then calls config.setDefinitions with exactly three MediaButtonDefinition entries, keyed by view ids that are hard-coded integers, and each entry carries a hard-coded drawable integer. Going by the mini player fragment, which binds the same numbers, 2131296975 is the play/pause button, 2131296971 is miniPlayerButton1 and 2131296972 is miniPlayerButton3. The drawables correspond to ic_pause_to_play, ic_skip_previous and ic_skip_next. The literals only line up today by coincidence of the current generated R values. If a resource is added or removed, those numbers point at something else with no compile error.

The fix is to import prirelor.gmmp.R and use R.id and R.drawable references in place of each literal. I am doing the same sweep in MiniPlayerFragment, ThemeManager and ThemeColorScheme, so the ids the fragment binds and the keys this map uses resolve to the same symbols. That guarantees they agree. Everything else stays exactly as it is: the positions (-1, 0, 1), the command labels from MediaHelpers.getCommandLabel, the ThemeAction codes and the trailing flags.

The thing to check is that each literal maps to the right symbol, especially that 2131296972 is miniPlayerButton3 and not a "button2". A test should build the default config and assert three entries. It should check that they are keyed by R.id.media_button_play_pause, R.id.miniPlayerButton1 and R.id.miniPlayerButton3, and that each has the expected drawable, so any later mismatch with the fragment's bindings shows up.